When a crop history already exists for a field and season, checkOrInsertFieldCropHistory in FieldCropHistoryDBHelper writes the caller's object as it came in. It does not target the stored row's id and uri, it leaves the season id as the caller set it, and the sync change is measured against the incoming object, not the stored record. The update should overwrite the existing row and tie it to the resolved season. The sync should report what actually changed relative to what was stored.

Today the method starts a DocumentChange on the incoming fieldsCropHistory, then looks up the season (from period, or a default when period is null) and an existingHistory. If none exists, it offers a creation and inserts. Otherwise it calls update with the passed entity untouched and offers documentChange.endModification. That diff is probably close to empty, because the baseline is the same object that gets written. The passed entity also carries no guarantee of the stored row's foId or uri, so update may not hit existingHistory's row at all. Its season id may not match the season just resolved.

In the update branch I'll restart the modification on existingHistory so the baseline is the stored state. I'll copy foId and uri from existingHistory onto the incoming entity, set its seasonId from seasonsEntity.getFoId(), and call fillMoData(cr) before update. I'm keeping the incoming object as the written value rather than mutating existingHistory field by field, because callers build the full new state. A test should insert a history, call the method again with a fresh object for the same field and season, and check three things: the original row is updated rather than duplicated, its season id is the resolved season's, and the offered change lists the altered fields.